Network calls across the app are tagged with bare integers such as 101, 102, 104, 120, 121 and 123, both when sending and, probably, when the response comes back. Nobody can tell what a number means without hunting through other screens, and reusing or mistyping one silently sends a response to the wrong branch. I want every request type, starting with the entry screen that offers phone, quick-login and guest paths, to be named in one shared place. Each type must keep its current numeric value so that server handling and existing callbacks behave exactly as today.

In SelectEnterHomeWayActivity each request passes a raw int as the last argument to CoreHttpClient.post or CoreHttpClient.posts. These are 121 for tokenValidate, 120 for user_isRegister, 102 for user_register, 101 for both user_easyLogin and the guest user_login, and 123 for sys_getLatestVersion. The same literals are scattered through other screens. LoginActivity and LoginNewActivity use 101, RegisterActivity and UserRegisterActivity use 102 and 104, ModifyPwdActivity and PwdModifyActivity use 107, and SignActivity uses 127. So the meaning of a number lives only in whoever wrote it. The fix is a named int per request type in a REQUEST_TYPE group inside the existing util Constants class, and I import Constants wherever a call is made.

I am not switching to an enum, because CoreHttpClient and the callbacks take an int and probably switch on it. Named static final ints keep that signature and still work as case labels, as long as they stay compile-time constants. The values must match the old literals exactly. LOGIN is 101 and serves both login paths here and the other login screens. REGISTER is 102, CHECK_PHONE is 120, GET_PHONE is 121, and CHECK_VERSION is 123. MainAcitivity's version check uses 133, not 123, and I don't know whether anything depends on that difference. So I give it its own name, GET_LATEST_VERSION, rather than merging the two and changing a value. YaoyiyaoEventsActivity's 5 also gets a name, GET_YAO_EVENTS, unchanged.

This screen's response handlers, and those elsewhere, still need a look. If they compare against literal ints, they should use the same constants, or the two sides can drift apart. A simple test should check that each constant equals the number it replaces. It should also check that the new names have distinct values, apart from intentional sharing such as login, so an edit to the constants file cannot quietly send responses to the wrong branch.